The download listener nested inside SpaceGameDownloader keeps a reference to the downloader it reports on in a field called `_this`. The name is confusing: inside the listener, `this` means the listener, so `_this` reads like a self-reference when it actually points to the outer downloader. The leading underscore also breaks the naming style the rest of the class follows. Please give the field a name that says what it holds, and keep every log message and every progress, speed, size and end notification exactly as it behaves now.

OkDownloadListener is a private static nested class extending DownloadListener4WithSpeed. It is built with a non-null SpaceGameDownloader, logs that it was created, and stores that downloader in a final field named `_this`. Each of these callbacks reads that field. taskStart logs and then calls notifyStart. connectStart and connectEnd only log. infoReady logs and passes the total length from BreakpointInfo to setTotalBytes. progress passes the upper-cased speed string, or an empty string if it is null, to dispatchSpeed, and the current offset and stored total to dispatchProgress. taskEnd logs and maps the EndCause name to a DownloadResult for dispatchTaskEnd.

The trouble is only the name. Because the class is static, `_this` is not an outer-instance alias in any language sense. It is just a held reference, and the name hides that. Someone reading `dispatchSpeed(_this, ...)` could easily think the listener is passing itself. The field holds a downloader, so `downloader` is the right name. It also matches the constructor parameter, so the assignment becomes the usual `this.downloader = downloader` idiom.

There are other ways to do this. I could drop the field and make the class non-static to use the implicit outer reference. That would change how the listener is tied to its downloader, so it is no longer a pure rename. It could also change lifetimes, since a static nested class with an explicit reference is probably deliberate when download tasks can outlive their owner. I could also name the field `owner` or `game`. But the constructor parameter is already called `downloader`, and the type is SpaceGameDownloader, so reusing that name is the least surprising choice. I am keeping the field final, with its existing package-private access.

The rename touches every use: the constructor assignment and the uses in taskStart, connectStart, connectEnd, infoReady, progress and taskEnd. The calls to getDisplayGame().getAppLabel() inside the String.format log messages must keep exactly the same format strings. Their odd double space after "taskStart %s," stays as it is, so the logs do not change. The static helpers notifyStart, setTotalBytes, getTotalBytes, dispatchSpeed, dispatchProgress and dispatchTaskEnd keep their signatures; only the argument expression is renamed. Any callback bodies I don't touch in this pass, such as the ones between infoReady and progress and between progress and taskEnd, should still get a quick check for stray `_this` references. The compiler will catch any I miss. The nested class is private, so nothing outside the file should depend on the name, though a search across the project costs little.

There are no edge cases in behaviour, because names have no runtime meaning here. One small point: the new field name matches the constructor parameter, so inside the constructor the assignment needs `this.` to reach the field. It already has it. The other methods have no local or parameter named `downloader`, so there is no shadowing. Their parameters are task, blockIndex, info, cause and similar.

For tests, nothing new is needed for a rename. If there is coverage of the listener, it should still confirm the following. A taskStart triggers notifyStart for the downloader passed to the constructor. infoReady records the total length on that same downloader. progress sends the upper-cased speed, or an empty string for a null speed, along with offset and total to that downloader. taskEnd maps each EndCause to the DownloadResult of the same name. A successful compile plus those checks is enough to show the change is purely cosmetic.